Setting names or descriptions on an installation element from an array of multilingual strings loses each entry's language. Every entry comes back tagged "es-ES", whatever language it had. The setters should store each entry with the language it arrived with, so multilingual data survives a set/get round trip.

In CCTransicionConducto, setNombre and setDescripcion loop over the incoming CCCadenaMulti array. For each entry they take getCCCadenaMulti().getNombre() and pass that plain text to addNombre(String) or addDescripcion(String). The String overloads tag every entry as "es-ES", so the language each input carried is dropped. There is already an overload that takes a CCCadenaMulti, and passing nombre[i] or descripcion[i] to it keeps text and language together. That is less work than reading the language out and rebuilding the entry by hand. The local cadena variable then goes unused and could probably be removed later.

The rest of the behaviour stays as it is. A null descripcion still removes the node, and a non-null one still clears the existing contents before re-adding. The comments that promise "es-ES" need rewording. Sibling classes such as CCTransicionCanalizacion, CCTerminalGrifo and CCTransicionTuberia have the same pattern and need the same change. A test should set names and descriptions in non-Spanish languages and check that each language reads back unchanged.